The method that looks up an m3u8 lesson's download status by title uses two cursors called `cursor` and `cursor1`. The names say nothing about which query each one holds, so the close calls and the column reads are hard to check. I want the lesson-query cursor to have a name that says what it is, with no change to what the method does or returns.

Right now the method runs "select distinct * from Lessons where title=?" into `cursor1`. For each row it reads the URL from column 5. It checks whether column 4 is exactly "m3u8". If so, it closes any earlier `cursor` and queries the user's download record by URL. It returns the first non-empty status from that record's column 4, closing `cursor1`, `cursor` and the database before it does. After the loop it closes both cursors and the database. Since `cursor` and `cursor1` differ only by a digit, it is easy to close or read from the wrong one when the code changes later.

I am renaming `cursor1` to `lessonCursor` at every use: the declaration, the null check, the `moveToNext` loop, both column reads, the close on the early-return path, and the close after the loop. I am leaving `cursor` alone. Renaming it too would touch more of the download-record query than I need, and once the lesson cursor has a clear name the plain one reads as "the other" cursor. No behavior changes: same SQL, same column indexes, same close order. The only thing to check is that no `cursor1` reference is left behind, which the compiler will catch. The existing behavior is enough for a test: a title with an m3u8 lesson and a stored status still returns that status.